Every text-drawing call across the menu screens (main menu, music options, help, mission list, archive slots, equipment menu and others) adds a shared vertical adjustment from the font helper to its y coordinate. That value is called `stateId`, which suggests a screen or state number rather than a pixel offset for text. Anyone tuning text placement or reading these draw calls is misled about what the number does. The value needs a name that says it is a vertical text offset. On-screen output must not change at all.

In this menu class, each `g.drawString` for option labels, the music on/off choices, help lines, mission titles and the "（空）" placeholder builds its y from a layout expression plus `GameFonts.stateId`. The same pattern runs through the music option screen, the archive slot labels and the equipment menu. In every place the value is only added to a y coordinate just before text is drawn. It is never compared or used to pick a branch, so in practice it is a per-font vertical nudge for glyphs. The name `stateId` hides that. A reader would expect it to pick a mode, not shift pixels.

The fix is a straight rename to `textOffsetY` on the `GameFonts` declaration and at every use. Another option is a small helper that draws a string and applies the offset itself. That would touch the same lines anyway. It would also have to carry the mix of anchors in use: 17, 20, 33, 36, 40 and `Graphics.HCENTER | Graphics.TOP`. And it would turn a meaning-only change into a change of call structure. Adding a comment beside `stateId` would leave every call site still reading oddly. A rename keeps each expression the same term for term, so placement cannot move.

The call sites need some care. Some draws in the equipment menu add a literal `0` instead of the font offset, for example the `y + 20 + 2 + 0` call just before the weapon label. Those are not uses of the field and must stay as they are. I am not deciding here whether they should get the offset. The rect and round-rect calls that frame the selected rows never use the offset, so they stay unchanged too. Where `GameFonts.stateId` is assigned probably still needs a look, most likely in `GameFonts` itself at font setup. The assignment must be renamed with the declaration so the value keeps flowing.

Other classes use the field as well: `MusicOptionScreen`, `ArchiveMenu`, `EquipmentMenu`, and probably more screens with text. Any reference left behind will fail to compile once the field is renamed, so the compiler will catch misses. I should still search for the old name in comments and any reflective or string-based lookups, although I expect none. `GameFonts.debugFlag`, which appears nearby in the music screen, is a separate field and is left alone.

This is a pure rename, so a test should pin down that output is unchanged. For a fixed font and offset value, the y passed to `drawString` for each menu row, the music labels, the help lines and the archive slot text should match the values computed before the rename. At minimum the build must compile with no remaining references to `stateId`.